The edit-group screen still loads the group avatar and resolves the "edit avatar" text colour through in-house wrappers, `imageloader.PicassoLoader`/`ImageLoadTarget` and `compat.ColorResolver`. Neighbouring screens are moving to the standard Picasso and AndroidX APIs. Please bring this activity in line so the remote avatar loads and displays as before, and the choose-avatar text keeps its colour. It matters because the remaining wrappers keep the activities inconsistent and make the code harder to maintain.

Right now EditGroupActivity loads the remote avatar with `PicassoLoader.with(...).load(InstanceResource.getFullAvatarLink(avatar)).into(new ImageLoadTarget() {...})`. Its callback receives `PicassoLoader.LoadedFromSource`. Before loading, `croppedImage.setUri` is called so an image counts as set. According to the comment, a failed load clears that state and restores the default icon. Separately, `ColorResolver.getColor` supplies the choose-avatar text colour. I'm replacing these with what the wrappers appear to mirror: `Picasso.with`, `Target` and `Picasso.LoadedFrom` for the image, and `ContextCompat.getColor` for the colour. Other activities are getting the same treatment, so this is the consistent choice. Writing yet another adapter would only move the indirection somewhere else.

The hard part is the anonymous target. Every override has to match Picasso's `Target` interface exactly. The bitmap callback changes signature, and the failure and prepare callbacks further down need checking too, because the clear-on-failure behaviour depends on them. Other screens call `noFade()` on the request, but here nothing was configured on the request before, so I won't add it. Picasso holds targets weakly, so an anonymous `Target` may get collected before it fires. The behaviour stays as it was, but it's worth a look. A test should confirm that a valid avatar URL sets the profile icon bitmap. It should also confirm that a failed load leaves the default icon and clears `croppedImage`, and that the choose-avatar text colour still resolves to `R.color.choose_avatar_text`.